In the room editor, a crash can happen when room labels are positioned and there are fewer label positions than rooms. Also, after the 10001 action releases the editor, a pending wall-add or merge operation stays active and can carry over into later edits. Both should be fixed so editing stays stable.

When labels are laid out, the code reads a label position from localArrayList at index i. The guard only checks that localArrayList.size() <= localList.size(). That condition is true whenever the position list is no longer than the room list, which includes the case where get(i) can run past its end and throw. I want to guard on the index itself: read the position only when i < localArrayList.size(). Rooms without a position then fall through and get no computed coordinates, instead of crashing. Comparing the two list sizes some other way would still not protect each individual access.

In the 10001 branch, release() runs but pendingWallAdd and pendingMerge are not cleared. A later action could then act on an operation the user already abandoned. I will reset both flags to false after release(). A test should cover two things: label layout with fewer positions than rooms does not throw, and both flags are false after the 10001 path runs.